The runnable that removes a view from its parent names that view `view0`, in the field and in the constructor parameter. The suffix tells a reader nothing. Other classes are getting the same cleanup, so this one should use a plain, meaningful name while behaving exactly as before.

RemoveViewRunnable keeps a Launcher, a ViewGroup and a View. Its run method calls removeView on the group with the stored view, so the view is detached only when the runnable runs, not when it is built. The field and the constructor parameter are both called `view0`. The trailing zero hints at other numbered views, but the class has only one. I rename both to `view`, since the constructor already assigns through `this.` and a matching name is fine. I also update the comment in run so it refers to the new name. I leave the `mLauncher` and `mViewGroup` parameters alone to keep the change narrow, even though their prefixes are odd.

The field is package-private and final, so other classes in the package could read `view0` directly. I still need to search for such reads and update them, or compilation breaks. Behaviour does not change. A test would only need to confirm that running the runnable removes the given view from the given group and nothing else.